The long-press handler on the dubbing list copies the position parameter into a redundant final local before using it. This adds noise with no purpose. Remove the duplicate variable and use the lambda parameter directly, keeping behaviour exactly the same.

In the long-click listener on myAdapter, the lambda receives pos and immediately copies it into a final int pos2. pos2 is then used both to fetch the KanTuPeiYinListItem and, inside the anonymous ConfirmDialog.OnConfirmListener, to call delDubbing. The copy probably comes from older Java rules that required captured locals to be declared final. Lambda parameters that are never reassigned are effectively final, though, and can be captured by the anonymous class as they are. So pos2 adds nothing.

I'll drop pos2 and use pos in both places. Nothing reassigns pos, so capturing it compiles and behaves the same. The condition for showing the dialog stays unchanged: the item is bought or free and has a non-empty save path. No other code depends on the local, so nothing else has to change. Because this is a pure refactor, the only check needed is that long-pressing an eligible item still shows the dialog and deletes the right entry.